Every UI test signs in through `Backend.signInV3(email)`, and then it also sets `Backend.preferences.userId` by hand to a number that must match that account. Library, Main, Player, Home, Devices, Push, BrowsePages, Search and Splash all repeat this. The pairs (ana is 1, marc is 2, lena is 3, notv is 24, and so on) are magic numbers. If one drifts from the fake backend's data, the app looks up the wrong user's playlists or devices with no obvious error. Signing in by email should be enough to leave the app in the same state a real sign-in leaves it.

Right now each test class does two things to get a signed-in app. It calls `Backend.signInV3` with an email, and it writes an integer straight into `Backend.preferences.userId`. In this class the `library` helper takes both an email and a `userId` and does both steps before it launches `MainActivity` and selects the `myLibraryFragment` tab. Each call site passes a pair like `("lena@example.com", 3)`. The same pattern appears in the `mainAs` and `launchAs` helpers in the Main and Player tests, and in the `@Before` sign-in of Home, Devices, Push, BrowsePages and Search. It also appears inline in one Splash test.

The id and the email describe the same account, so the id is redundant information that a human has to keep in sync. These tests already hard-code ids elsewhere, for example the paths `v2/users/3/playlists` used for lena. Those paths are about the backend's data. The preference, by contrast, is app state that a real sign-in would fill in. If a test sets it by hand, the test is not exercising the path the app actually uses to learn who is signed in. If the sign-in helper or the app doesn't populate `userId`, then dropping these lines would leave it unset or stale. So the real requirement is that signing in as an email yields the matching user id in preferences. Where that comes from, whether the helper or the app's own handling of the v3 session, still needs a look before I remove anything.

I could keep the parameter and default it, or add a lookup table from email to id in the test code. Either option keeps the duplication alive in a different place. It is cleaner to let sign-in own this. Then every helper loses its `userId` parameter, and every `@Before` shrinks to a single `signInV3` call. The library helper becomes `library(email)`, and its KDoc already says it "signs in as the app keeps a v3 session", which fits better once sign-in alone does the job.

There are a few edge cases. Some tests call `signInV3` twice: once to make setup API calls as marc or lena, and again inside `library`. The second sign-in must leave the same id, and it must not clear state the setup created. The Splash test expires tokens and relies on a refresh. The id has to survive that refresh, or come back from it. Switching accounts between tests matters too: a leftover id from a previous test must not leak into one that signs in as someone else. Then the `notv`, `remote` and `twotvs` accounts in Main and Player resolve to the right devices, for example TV 522 for remote.

Every place that sets the preference by hand has to change together. That covers the three helpers' signatures and all their callers, plus the six `@Before` blocks and the Splash test. Leaving one behind would be harmless but misleading. A grep for `preferences.userId` across the tests should come up empty afterward.

The existing tests are the pin. Library has to show Ana's one playlist and three likes. Marc's count of likes has to reach four after his extra like, and lena's created playlists have to appear and delete. Devices has to list the right TVs, and the ad-resume test has to subscribe to 522. All of these only pass if the id is right. A small direct check that `signInV3` for a given email leaves the expected `userId` in preferences would make a failure point at the cause instead of at an empty list.